The presenters mix two ways of reaching the base presenter's view and model: some calls use the explicit getters getView() and getModel(), and others use Kotlin property syntax. In the "my panbi" list presenter every access still goes through the getters. The presenters should read in one consistent, idiomatic Kotlin style, with no change in behaviour.

MyPanbiListPresenterImpl reaches its view and model only through getView() and getModel(). In init it reads the "LOANS_BEAN" argument as a MyPanbiListRequest. If that is null it shows an empty toast, calls backward() and returns. Otherwise it loads the list. loadPanbiList calls findPanbiListRequest(bean!!), composes the scheduler transformer first and the caller's transformer second, and passes IntegralList to updateListUi. Other presenters in the project, such as PaySubmitTranportPresenterImpl, already use the view and model properties in some places and the getters in others. The mismatch is only about style, and the getters work fine.

Switching to the property form means the same accessor runs, so the behaviour should stay exactly as it is: the null-bean early return, the order of the transformers, and the empty error handler. The change has to go across all the presenters, including PayPresenterImpl, PaySubmitTranportPresenterImpl and ProductTopticListPresenterImpl. Where a view getter has a name like getMTopicId(), the property form becomes mTopicId, and I still need to confirm it resolves on the view class. No new behaviour needs a test. Compiling the project and running the existing presenter tests, if there are any, is enough to show nothing changed.